When logging into a live classroom, the login callback fires before the server response is parsed. Anything the caller reads inside that callback, such as flags, the definition list or the announcement, still holds the previous login's values. The callback should see up-to-date state.

Right now the OnLivePlusLoginCallback passed to loginClassroom calls loginCallback.onResult(errCode, response) first. Only after that does it parse the response into a LivePlusLoginEntity and update the handler's state. A caller that queries the handler from inside its callback therefore reads stale data from the previous login. The fix is to move the caller notification after the parsing. I don't want to just put it at the end of the try block. The parse can throw, and the existing comment says an unparseable response makes the method return early without touching state. Either way the caller would never hear back.

Putting the call in a finally block covers all of these paths: normal completion, the early return, and the caught exception. The caller is still notified exactly once with the raw errCode and response. After a failed parse the caller may still see old state, but it gets the error code to judge by. A test should check that the state read inside the callback reflects the new response. It should also check that the callback still fires exactly once for malformed JSON and for the early-return path.